The audio engine no longer compiles against the current APIs. It still refers to the stream-control interface under its old package path, com.evralin.mode.engine, and still calls the component factory's old creation method. Both need to match the APIs as they now stand, so the engine builds and wires up voice output again.

AudioEngine declares its streamControl field, and the return type of getStreamControl, as com.evralin.mode.engine.AudioEngine. It is written fully qualified because the name clashes with this class's own simple name. When it builds the voice input/output it calls ComponentFactory.create(localClass). The stream-control interface now lives at com.evralin.engine.AudioEngine, and the factory method is now createInstance. CodecFactory, DeviceAudioManager and AudioStreamController are being moved to createInstance in the same pass, so the fix here is to follow those APIs rather than bring back the old names.

The change is limited to the qualified type name and the method name. The null check after creation stays, because the factory may still return null, in which case no output is attached. The rest of the codebase probably still has references to the old package and needs a search. A useful check is a build plus a test that constructs the engine, attaches an output, and reads back a non-null stream control typed as com.evralin.engine.AudioEngine.